Callers need a way to build an object of a class that is named in configuration, as long as that class is a subtype of an expected type. If the name cannot be loaded or is not a subtype, they should get a plain instance of the expected type instead. This lets implementations be swapped without code changes.

TypeNames already has small reflection helpers like newArray, which builds an array typed after an element's runtime class. It has no helper for loading a class by name and constructing it, so each caller repeats the same steps. I want one method that takes a class name and a target type and returns a T. I load the class with the target type's class loader. I use that loader rather than the context loader so the lookup happens in the same space as the contract type. If the name is missing, or the loaded class is not assignable to the type, I fall back to the type itself.

Some edge cases. A type with no public no-arg constructor, or an abstract type used as the fallback, fails reflectively. I wrap that failure in IllegalStateException so callers do not have to handle checked exceptions. Class.forName with initialization set to true runs static initializers. Errors such as LinkageError are not caught, which is probably fine for now.

Tests should pin down three things. A valid subtype name yields that subtype. An unknown name yields the base type. A non-subtype name also yields the base type. Call sites elsewhere probably still need a look to adopt this.